The blue gradient background painter no longer matches the window class, which now exposes its shared drawing-buffer object under a different field name. The painter needs to follow that rename so it compiles again and still draws the same white-to-blue gradient.

Today the paint listener reaches the shared buffer through `window.painter`. It calls `prepareBuffer(gc)`, takes the `Graphics2D` from `getGraphics()`, and fills the control's full size with a vertical `GradientPaint` from white at the top centre to blue at the bottom centre. Then it copies the result with `drawTo(gc)`. The comment warns that this prepare, draw and copy order on the shared buffer must be kept. The window's field for that object is now `lock`, probably because the same object also serializes access to the buffer. This sits alongside a wider naming sweep, like `form` and `builder` becoming `panel` in other listeners.

I could keep `painter` as an alias on the window. I would rather not, because two names for one shared buffer invites callers to drift apart. So I only swap the field reference at the three call sites. The method names, the call order, and the gradient math stay exactly as they are. Any other code that still uses `window.painter` needs a look too. A test should confirm the class compiles and that painting a control still produces the top-to-bottom white-to-blue fill through the same prepare, draw, copy sequence.